The injection factories, ListServiceFactory among them, are typed against unclear short names: d_2 for the factory interface, b_2 for providers and f_2.e for the null check on provided values. Readers cannot tell what these types are, and the factories do not line up with the standard dependency-injection types used elsewhere. The factories should depend on the usual injection Factory, Provider and Preconditions types, and their behaviour should stay exactly as it is.

Today ListServiceFactory implements d_2<Bucketer>. It holds a b_2<List<Integer>> and takes one in its constructor and in create. Its static provide passes the list unchanged to ImageStoreModule.provideBucketingStrategy and wraps the result in f_2.e. These names say nothing about their role. From how they are used, d_2 is probably the factory interface, b_2 the provider and f_2 the preconditions helper. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and change the signatures to match. The method stays Preconditions.e and is not renamed. That keeps the call shape the same and leaves behaviour untouched. The Javadoc on provide already says there is no check for an empty or null list, and I'm not adding one.

This can't be done in one file. ImageStoreFactory2, ImageFileDatabaseFactory, ImageFileStoreFactory and ResourceIdFactory use the same types and need the same swap. In ResourceIdFactory, yb.e_2 probably becomes app.android.IntegerResources. I still need to confirm that Preconditions really exposes an e method with the same contract as f_2.e, and that callers passing providers compile against the new parameter types. A test should check that provide returns the module's Bucketer for a given list and that create builds a working factory.